Two things go wrong in the word-choosing quiz, and in the picture quiz too. Some words are paired with the wrong picture. In Vegetables, lemon, fenugreek and onion are shifted, and the ridge gourd shows a repeated "Piselli". In Living Room, the picture frame is labelled "Tavolo". In Bathroom, the toilet paper reads "Carro trainato". Small topics such as Days of the Week also need to keep working round after round, with four different words and their pictures each time. Children learn from these pairings, so every word has to match its own picture and every round has to be sound.

In TestView, the label arrays have drifted out of step with the image arrays they are indexed against. In vegetableLabels, "Fieno", "Cipolla" and "Limone" sit in the slots of vegelemon, vegefenugreek and vegeonion but in the wrong order, and "Piselli" appears a second time where vegeridge is. livingRoomLabels has one more entry than livingRoomImages, with "Tavolo" at the picture slot and a stray "Scrivania" before "Scrivania TV". bathroomLabels has "Carro trainato" against toiletpaper. A round builds picked_name and picked_img by position, so every offset becomes a wrong pairing on screen. ChooseWord probably carries the same tables and needs the same corrections. The fix is to correct the data itself rather than add a lookup that hides the mismatch. I also want each label array to be exactly as long as its image array.

For rounds, I am changing TestView so that a round holds the whole topic in picked_name (25 entries for Vegetables). Ordered topics such as the week now start at some position and take four neighbours, wrapping around. The first four are no longer always Monday to Thursday. The wrap matters for a 7-word topic: a start near Sunday must still give four distinct words, not run off the end. ChooseWord should behave the same way, so picked_name stays at 7 for the week every round, and the first four entries are what the word buttons show.

For ChooseWordTest, I am adding a test that plays twenty rounds of Days of the Week. Each round it checks the size, checks that the first four picked names match the four word views, and taps the fourth speaker to confirm it speaks that word. It then answers with the view at choose.random and presses next. That covers the wrap and any state that builds up across rounds. A second test looks up pictures by word through the new pictureOf helper in TestViewTest. It pins Limone, Fieno, Cipolla and Luffa in Vegetables, Quadro and Scrivania TV in Living Room, and Carta igienica in Bathroom. Checking by word, not by index, keeps the test independent of shuffling.